Several tests each copy the same steps to lay a view out at phone size, 1080x1920 px, with exact measure specs and a layout call. These include AccountTest, GroupTradeTest, ScreensTest, CatalogueTest and AppTest's list click. They should share one way to do it, so the phone size lives in one place and cannot drift between tests.

Right now AccountTest measures the activity's decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It does this inline before checking that the login fragment fills android.R.id.content. GroupTradeTest and ScreensTest repeat the same lines for their decor views. AppTest's click(RecyclerView, int) does it for a list. CatalogueTest has its own private layout(View) helper. These are five copies of one idea, and the numbers could diverge quietly if someone edits only one.

I'll put a protected static helper in AppTest, since every one of these tests extends it. It measures and lays out any View at the phone size, and each call site, AccountTest included, will use it. CatalogueTest's private helper then goes away, and its callers switch over. The only behaviour that must hold is the same size as before. AccountTest's assertion that login's width x height equals content's does not pin it down, since it compares login with content rather than with 1080x1920. So this test and the others should pass unchanged.